The feed item storage code names the feed key parameter `url` in `saveItem`, `saveItems` and both `loadItemsByTag` overloads, but the value is written to and queried against the `feed_tag` column. At least one caller, the feed polling task, passes what it calls a feed name into that slot. So readers cannot tell whether items are keyed by URL or by some other tag, and mismatched keys become easy to introduce. `updateItem` also uses `log_tag` while its neighbours use `logTag`. Names should state what each value is, with no change in behaviour.

The store keys every feed item by a string that lands in the `feed_tag` column. `saveItem` and `saveItems` put it there, and both `loadItemsByTag` overloads filter on it with `feed_tag = ?`. Yet in each of these methods the parameter is called `url`. The comment in `saveItems` even says an item found under another `feed_tag` is "moved to this url". Meanwhile `FeedPollTask` holds a field called `feedName` and passes it as that same argument. So one side of the call says URL, the other says name, and the column says tag. Anyone adding a caller has to read the SQL to learn what the key really is. A caller that passes the real feed URL where others pass a tag would write rows that the other callers' loads never find.

The root problem is vocabulary, not logic. The stored value is whatever identifies the feed, and the database already calls it a tag. The methods are already named `loadItemsByTag`, so "tag" is the word the API has settled on. I will call the parameter `feedTag` everywhere it feeds the `feed_tag` column.

I could also rename the column to match "url" or "name". That would mean a schema change and a version bump on `ProxyDatabaseHelper`, which every method builds with version 4. It would also need a migration for existing installs, all for a naming issue. Renaming parameters costs nothing at runtime and keeps the stored data as it is. I also considered making the tag a wrapper type so it can't be confused with a URL. That touches every caller and is more than this needs.

While I'm in this class, `updateItem` takes `log_tag` where every other method with a log-tag parameter takes `logTag`. I'll align it, since it is the same kind of inconsistency. In `FeedPollTask` the field and constructor argument become `feedTag`, so the call into `saveItem` reads naturally. I'll also rename its local `i` to `latest`, since it holds the most recent item. Nearby files get the same treatment where names mislead. `FeedItemAdapter.findItemById` takes `artworkId` but compares it against `getGuid()`, so it becomes `guid`. The row-type local `r` becomes `rowType`. In `PodcastListFragment`, the `timestamp` passed to `onItemSelected` is really a start position, and the `descr` loop variable over cached categories becomes `jobId`.

Edge cases are few, because Java parameter names don't affect binding. Argument order and types stay the same, so existing callers compile and behave as before. I still need to check the other callers of `saveItem`, `saveItems` and `loadItemsByTag`. I want to confirm each passes the same kind of tag, and doesn't pass a real URL in some places and a name in others. That would be a real bug the rename makes easier to see, but not fix. The unsynchronized `loadItemsByTag` overload stays unsynchronized, as its doc comment says. I'm not changing that here.

For tests, I want behaviour pinned so the rename is provably neutral. Saving an item with a given tag and loading by that tag should return it. Loading by a different tag should not. `saveItems` should still move an item whose guid already exists under another tag onto the new tag, since it reads guids across the whole table. Shoutcast live streams should still be skipped by `saveItem`. Both `loadItemsByTag` overloads should return the same rows for the same tag.